When a card is read on the first pay step, the payment request sends track data taken only from the card info's "trackMsgTwo" entry. Readers that report track data under "trackMsg" instead end up sending empty track data. Payments should carry the track data whichever key the reader used, and later pay steps should see it too.

Right now, when event 8 arrives, PaySetp1Activity stores the card-info map in the bundle under "cardinfo" and then calls sendHttpRequest(103). In the request's else branch it adds the "trackMsg" param from cardInfo.get("trackMsgTwo"). That works for readers that use the key "trackMsgTwo". It probably fails for the newer pay managers, whose maps likely use "trackMsg" directly, so those readers send null track data.

My fix is to normalize once, when the card data comes in. If the map has no "trackMsg" entry, I copy the "trackMsgTwo" value into it. The request then always reads "trackMsg". Doing this before the map is put in the bundle means later steps get the same normalized key, so I don't need fallbacks in several places. When "trackMsg" is already present, it wins over "trackMsgTwo". The map is cast from the event object, so it has to be mutable; that still needs a check. Tests should pin down that both a "trackMsgTwo"-only reader and a "trackMsg" reader send the right track data.